The certificate download code passes a bare number for notification visibility and a raw string to look up the download service. Readers cannot tell what these mean without checking the Android docs. The code should state its intent clearly and behave exactly as before.

Right now the download request calls setNotificationVisibility(1), and the DownloadManager comes from getSystemService("download"). Both work because 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and "download" is the value of Context.DOWNLOAD_SERVICE. Nothing about them tells a reader that the notification stays visible after the download finishes, or which service is being fetched. I'm swapping in the named framework constants. The values are the same, so the runtime behaviour stays the same: the certificate is still enqueued to the public Documents directory, and the same notification appears.

I'm not changing the allowed network types or other request settings. The one thing still to check is whether Context is already imported in this file. If it isn't, I need to add the import, since DownloadManager is clearly already available here. A test only needs to confirm that the request still enqueues and that the completion notification still shows.